When the buy-chunk confirmation screen is resized after its reading delay has finished, the confirm button goes back to disabled and never comes back, so the player cannot confirm the purchase without reopening the screen. Once the delay has passed, the button should stay enabled and show the confirm label, even across resizes.

In `init` the screen sets `confirmButton.active = false` and relies on `tick` to enable it. In `tick`, a zero or negative `delayTicks` re-enables the button on every tick. A positive delay shows a countdown while it is still running. After that, the button is enabled only in the `ticksOpen == delayTicks` branch, so it flips on exactly once. `init` runs again on resize and probably does not reset `ticksOpen`. A resize after that single tick therefore leaves the button disabled, because no branch matches once `ticksOpen` is greater than `delayTicks`.

I'll turn the final branch into a plain `else`. Then every tick after the countdown sets `active`, the confirm message with `cost` and `currencyName`, and the lime tint, the same as the zero-delay path does. I could instead work out the state inside `init` from `ticksOpen`, but that would split the button logic across two places. Leaving it all in `tick` keeps the "starts disabled, first tick enables" rule as it is, at the small cost of setting the message and tint again each tick. Both comments need updating to say this. A test should open the screen, let the delay run out, trigger a resize, tick once, and check that the button is active, shows the confirm label and has the lime tint.